Line temperature readings from the camera lose precision. The min, max and average values come out rounded down to a whole kelvin before conversion to °C. A code of 4807 reads as 26.85 °C instead of 27.2875 °C. The readings should keep the sixteenth-of-a-kelvin resolution the camera provides.

In getTemperatureOfLine, the three temperature codes from tpd_get_line_temp_info are held in a char array in units of 1/16 K. Each one is divided by the int literal 16. A char divided by an int is integer division, so the fraction is dropped before the result is widened to float. Only then is 273.15 subtracted. The existing comment says so outright: 4807 / 16 gives 300. The fix that fits is to divide by 16.0f. That promotes the division to float, so 4807 becomes 300.4375 K, or 27.2875 °C. It keeps the float variables and the (float) casts as they are. Casting tempCode first would also work, but the float literal is the smallest edit. The pixel coordinates read from tempCode[3] onward are integers and stay as they are.

Codes that are exact multiples of 16 don't change. The line test's min of 4800 and max of 4960 stay at 26.85 °C and 36.85 °C. The average code 4840 is 302.5 K, so it now reads 29.35 °C where it read 28.85 °C before. The test expectation and its comment about the library keeping 302 need updating to match. It is probably also worth checking other temperature paths in this class for the same integer division.